The user center screen mishandles a patchy profile. A user with no nickname, or with a language id that has no name, should see the empty placeholder in those fields. A user with no profile at all, where the server returns "]", should get the network-failure toast.

In UserCenterActivity's list handling, the guards check one field and then read another. It checks getUserName before it takes getNickName, and getLanguage before it takes getLanguageName. So when a user has a language id but no language name, or a user name but no nickname, a null gets copied over the initialised value and the field is not left at the empty string. The fix is to guard each read on the same getter it reads. I am not adding null handling at display time. The other fields already follow the check-then-read pattern, so keeping to it is simpler.

When there is no profile, the server answers "]". That is not empty, so the handler treats it as data. I will add "]" to the empty-result branch, which shows the toast and calls initview.

The test should log in as user 2 with language=9 and no nickname, and check that the lanstr and name views show R.string.empty while sex still reads "女". It should then log in as user 99 and expect the toast "获取数据失败，请检查网络" with an empty name.